When a database query in CDSNormalizeDataSource fails before its ResultSet or Statement has been created, the cleanup in the finally blocks throws partway through. The rest of the JDBC resources are then never closed and leak. Cleanup should release every resource that was actually opened, even after an early failure.

In two methods of CDSNormalizeDataSource the finally block calls rs.close() and stmt.close() one after another, and the second also calls conn.close(), all in one try with an empty catch. An existing comment already points out the problem. If the query fails before rs is assigned, rs.close() throws a NullPointerException, the catch swallows it silently, and stmt (and conn in the second method) are never closed. The same thing happens whenever an earlier variable is null but a later one was opened.

I'll guard each close with a null check, so a missing resource is skipped and the close calls after it still run. I keep the existing try/catch and order, and the stale comment can go. Nesting separate try blocks per resource, or switching to try-with-resources, would be more thorough. I'm keeping the change minimal instead: a close() that itself throws still skips the later closes, and that limitation stays. A test should force a failure before rs is set and check that stmt and conn are closed.